The banner-handling code in this fragment is hard to follow because of its names. The field holding the collapsible banner container is called `ln`, and the two locals in the method that shows the event banner are `_timeClose` and `_webSize`. None of these names says what it holds or in what unit: seconds for the auto-close delay, thirds of the layout height for the size. Anyone touching the banner's show, hide or auto-close logic has to work this out again. Please give these clear, descriptive names, with no change in behaviour.

The fragment looks up a LinearLayout by `R.id.layoutMinutoXMinuto` in `onCreateView`, stores it in a field called `ln`, and reads its layout height into `bannerHeight`. That same field is used in many places. The arrow button's click handler checks `ln.isShown()` and flips it between GONE and VISIBLE while swapping the arrow drawable. The tab-selected listener hides it. `configureWebViewEvent` makes it visible and attaches a pre-draw listener that resizes it. The delayed runnable checks its visibility, and `toggleEventViewVisibility` repeats the click handler's toggle. Everywhere, `ln` means the banner container, so a name built around "banner" and "layout" says what it is.

Inside `configureWebViewEvent`, two strings are parsed into ints. `timeClose` becomes `_timeClose`. It defaults to 0 when parsing throws, is multiplied by 1000 for `postDelayed`, and only schedules the auto-close when it is greater than 0. `webSize` becomes `_webSize`, defaulting to 2, and is copied into `finalWebViewScale` for the height calculation `(bannerHeight/3)*finalWebViewScale`. The leading underscores say nothing, and the unit is easy to get wrong. I'll call them `closeSeconds` and `webSizeThirds`, so the seconds-to-milliseconds multiply and the division by three read as expected at the point of use. The field becomes `bannerLayout`, next to the existing `banner` WebView and `bannerHeight`.

I considered going further: folding the duplicated toggle code in the click handler and `toggleEventViewVisibility` into one path, or loading the arrow drawables once. The code invites both. But this task is about readability with no change in behaviour, and merging the toggles would mix a logic change into a rename. It could also change which check is used: `isShown()` in the toggles versus `getVisibility()` in the delayed runnable. That would be harder to review. I'll keep this a pure rename and leave restructuring for separate work. I'm also keeping `finalWebViewScale`, because its name already describes its job as the final copy captured by the anonymous listener.

For edge cases, a rename must not alter control flow. The parse fallbacks must stay exactly as they are: the catch still resets the close time to 0 and leaves the size at its default of 2. The `> 0` guard still applies, so a zero, negative or unparsable close time still never auto-closes. The pre-draw listener is added on the banner layout's tree observer but removed from `view`'s observer. I'll keep both calls as they are; probably both resolve to the same tree observer, but that is worth checking separately rather than changing silently inside a rename. The anonymous inner classes refer to the field directly, so renaming it raises no effectively-final issues.

The rest is mechanical. Every reference to the old field in this class has to change: the lookup, height read and initial hide in `onCreateView`, the click handler, the tab listener, the visibility call at the start of `configureWebViewEvent`, the runnable, the pre-draw listener's get and set of layout params, and both branches of `toggleEventViewVisibility`. The field is package-private, so I still need to search the rest of the project for any outside reference to `ln` on this fragment before renaming. The layout id `layoutMinutoXMinuto` stays as it is, since renaming it would reach into the XML and the data-binding class.

A test should show that nothing observable changed. A timeClose of "15" should schedule a hide after 15000 ms, and only while the banner is still visible. Null or non-numeric input should schedule nothing. A webSize of "2" on a 100-pixel layout should give 66, and unparsable input should behave like 2. Selecting a tab other than the first should leave both the banner layout and the button GONE. Beyond that, a clean compile is the main check that no reference was missed.